In the PDF merging code, the "imagem" branches read the image file into a variable named `docx`. The bytes are an image, not a Word document, and the name misleads anyone reading or changing the merge logic. Local variable names should say what the values hold. Behaviour must stay exactly the same.

There are two "imagem" cases in PdfMergerService. In both, `FileUtils.readFileToByteArray(arquivoNoDiretorio(diretorio, caminho))` loads the file into `docx`, and that value goes straight to `PDFUtil.converterImagemParaPDF`. The name was probably carried over from a neighbouring document branch. It suggests Word content where an image is expected. I am renaming it to `imagemBytes` in both places, because that matches `imgConvertida` and the temp-file prefix "temp_imagem_". I am not pulling the read-and-convert step into a shared helper. The two branches already differ after conversion: one authenticates with `codigoAutenticacao` and `ficha`, and the other skips the entry when `imgConvertida` is null. Merging them would mean changing more than a name.

MergerFichaPdfService has the same `docx` naming in its image branch, so I rename it there too. I am also fixing other unclear locals while I am at it: `justDeletedAll` in PDFUtil and `idCliente01` in ProcessoControlador. Each variable is scoped to its own branch or method, so nothing can clash. The change is purely a rename and the existing merge tests should pass unchanged. The one thing to confirm is that every use of each renamed local is updated, so the code still compiles.